BLEService carries a block of one-line forwarding methods at its end, there only so the Bluetooth reader can call it by different names: scanning, stopping a scan, both connect forms, renaming the remote device, reading versions, reading connection status, and sending data. Each one just calls another BLEService method. This doubles the service's surface and makes it unclear which name is the real one. I want the forwarding layer gone, with the reader talking to the service's own methods and nothing that callers of the reader can see changing.

Right now BluetoothReader never calls these BLEService methods by their real names. Every call to them goes through an alias near the end of BLEService, under the comment "The names BluetoothReader calls these methods by." startScanBTDevices forwards to startScan, and stopScanBTDevices to stopScan. The two-argument connect forwards to connect2 and the one-argument connect to connect3. setRemoteBluetoothName goes to setBtName, getBluetoothVersion to getVersions, getBleHardwareVersion to getHardwareVersion, getConnectStatus to getConnectionStatus, and sendData to writeRXCharacteristic. Each alias is a single statement that passes its arguments straight through.

The aliases are the whole problem. The reader is the only caller they were written for, so they mirror the reader's interface names instead of the service's own. Anyone reading BLEService sees two names for every operation. The lastError field's doc comment even points at BLEService.sendData, which is itself one of the aliases. The fix is to delete the block and point each reader call at the method the alias forwarded to. I'll also update that comment so it names writeRXCharacteristic as the method that fills the one-element holder.

I could instead rename startScan, connect2, setBtName and the rest to the friendlier alias names and drop the originals. That would touch every other caller of BLEService and any code inside it that calls these methods, which is more risk than this cleanup needs. The names connect2 and connect3 are unclear, but renaming them is a separate decision. Here I keep the underlying methods exactly as they are and only cut the indirection.

Behaviour should not change, because every alias forwarded its arguments untouched and returned the result unchanged. The two connect aliases returned the boolean from connect2 and connect3, and the reader already throws that value away, so the direct calls lose nothing. The reader's null guards stay as they are. free() still returns false when bleService is null. getConnectStatus still falls back to ConnectionStatus.DISCONNECTED. Both connect overloads still ignore a null address and still attach dataCallback through setDataCallBack after the connect request. sendData and readResponse still pass the shared lastError array, so the failure reason still lands in lastError[0] for the log message.

Before deleting the aliases I need to search the project for other callers of those BLEService names. The connect overloads matter most here, because something else could be calling BLEService.connect with one or two arguments. I'll also check for subclasses or test doubles that override the alias names. If anything outside the reader uses them, it has to move to the underlying methods in the same change, or it won't compile.

A test should pin the delegation using a mocked or spied BLEService injected into the reader. startScanBTDevices should call startScan with the same callback. stopScanBTDevices should call stopScan, and free() should call stopScan and then disconnect and return true. The connect overloads should call connect2 and connect3 and then set the data callback. setRemoteBluetoothName, getBluetoothVersion, getBleHardwareVersion and getConnectStatus should return whatever setBtName, getVersions, getHardwareVersion and getConnectionStatus return. sendData should return true when writeRXCharacteristic succeeds and false when it reports failure. The null-service cases should still give false, null, or DISCONNECTED as they do now.